The notes screen should pass whatever the user types in the notes field to the presenter as they type. Today it reads the text through an unclear accessor, c(), on the text-change event, which probably does not resolve against the RxBinding event type. Notes changes need to reach the presenter reliably so they can be saved.

Right now NotesFragment subscribes to RxTextView.afterTextChangeEvents(editText). It maps each event through c().toString() and hands the string to presenter.onNotesChanged. The name c() is unclear, and I can't rely on it being a real method of the RxBinding after-text-change event. The event's documented accessor for the changed text is editable(), so I'll map through editable().toString() instead. The same fix is going into FavoriteAddressFragment and ReferencesFragment, which use the identical pattern, and this keeps the code consistent.

I could switch to RxTextView.textChanges, which emits the CharSequence directly. But that changes when emissions happen and would drift from the sibling fragments. I'll keep afterTextChangeEvents and the existing subscription as they are. The save button's throttled click wiring stays untouched.

editable() may be declared nullable. After a text change the Editable is probably always present, but it's worth a quick check. A test should type into the notes field and assert that onNotesChanged receives the field's full current text.